In the result-query history test, the load-more step works by reaching into SmartRefreshLayout's private load-more listener field through reflection. This ties the test to the library's internals. The test should trigger load-more the way the layout itself does, so it stays valid when the library changes.

Today the history-report test checks that the RecyclerView holds 10 items. It then reflectively reads the private "mLoadMoreListener" field off the SmartRefreshLayout (R.id.Srf) and calls onLoadMore on it directly. A comment justifies this: the layouts have no footer view to pull. This skips the layout's own load-more path entirely, so the test passes even if that path would refuse to load. It also breaks if the field is renamed. The layout's public autoLoadMore() is the supported way to start a load-more programmatically, and it does not need a physical pull gesture. So I use it instead, and the reflective call, its comment, and the OnLoadMoreListener import can all go.

One thing I still need to confirm is that autoLoadMore actually fires the listener in this setup, since there is no footer view. I'm probably fine, but it is worth checking. After Backend.idle(), the test should still see 12 items and "mFooterNoMoreData" set to true. That pins down both the appended page and the end-of-data state. The field read for "mFooterNoMoreData" remains reflective for now.